The check that decides whether a connecting host is allowed is written out separately in ServerProtocol and in GbServerProtocol, with the same comma-list and "*" logic in both. These two copies can drift apart. I want one shared rule that both servers use, so the allowed-host behaviour stays identical.

Today, when ServerProtocol gets CLIENT_REQUEST_CONNECT, it takes the peer address from socket.getInetAddress(), strips the leading slash, splits allowedHosts on commas, trims each entry, and rejects the host unless one entry matches or the whole list is "*". GbServerProtocol does the same check on trustedAddress, with the operands in the same order but testing for acceptance rather than rejection. The duplication is the only reason to touch this. Both classes already depend on Protocol, which holds static helpers such as isOutOfTurn, so a package-level static there is the natural home. I won't add an instance method or a separate utility class.

The helper should test "*" first and then the trimmed comma entries by exact equality, which keeps the current behaviour. Both callers and their Arrays imports change, and Protocol gains that import. Tests should pin down "*" accepting any address, a match surrounded by spaces, and a non-match such as a prefix of a listed entry being rejected.